On the teacher main screen, a recreation such as a rotation leaves a second course tab stacked on the restored one. Also, if a video is added while a screen is open on top of the main screen, switching back to the course tab can crash. The screen should keep exactly one of each tab and land reliably on the course tab after a video is added.

Today MainActivity keeps courseManageFragment and centerFragment only in fields. Those fields are null after a recreation, but the FragmentManager has already restored the old fragments. So the tab-switch code sees null, creates a new fragment and adds it to R.id.container a second time. The fix is to tag each fragment when it is added ("course", "center") and, right after registering with EventBus, look them up by those tags. That makes the null checks reuse the restored instances. I prefer this to removing the old fragments or guarding on savedInstanceState because it keeps whatever state the restored tabs hold. MainActivityNew has the same pattern with home, special and center, so it gets the same tag lookup.

Case 0 is also reached from an AddVideoEvent handler. That event arrives while the activity is stopped with its state already saved, and a plain commit() is probably what throws there. I'm switching that commit to commitAllowingStateLoss; losing a show/hide on a screen that is about to return is acceptable.

The test should recreate MainActivity and assert exactly one CourseManageFragment. Then it should switch to the center tab, pause, save state and stop, post an AddVideoEvent, restart, and check that the course tab is showing.